Registering and unregistering hall-state listeners from different threads is not serialized. Concurrent calls can corrupt the listener map or leave the remote stub bound or unbound wrongly. Registration and removal should be thread-safe, as key-event listeners are being made.

Today registerHallStateChangedListener and unregisterHallStateChangedListener run unsynchronized. They mutate mListenerMap and decide whether to bind or clear the remote stub based on its state. The stub is unregistered only once the last listener is gone, and cleared even if the remote call fails. Two threads racing can interleave the map update with the "first listener binds" or "last listener unbinds" check. That can double-bind, leave a stale stub, or corrupt a map that is probably not thread-safe. The key-event controller is getting the same fix with an mLock block. Here I mark both methods synchronized, so the map change and the stub decision happen atomically on the controller instance. That is the smallest change that covers the whole method body.

Event delivery probably also iterates mListenerMap from a binder thread. Like onKeyEvent, it needs to take the same monitor, which here means locking on this. I still need to check that dispatch path. The map lookup plus the handler post should stay cheap under the lock. A test should mirror the key-event one. It churns register and unregister on a background thread while events fire, using a handler that drops messages, and asserts nothing throws.